Three task and process variable queries in TiVAPBPO return wrong or broken data. A task with no assigned handler is meant to come back with a placeholder row explaining that Activiti assigned nobody, but callers get an empty result. The historic variables query for a task fails as soon as any variable is not a string, such as a number, boolean or date, and then returns only an error message. For archived processes, the variable value column has a different name from the one the live query returns, so screens show no values for archived processes. All three should return consistent, usable rows.

In the handler lookup, when taskHandlers is empty the code builds a placeholder handlerid and handlername and writes them into taskHandlers at row 0. The result the method goes on to fill and probably return is ds2, the set of copied group handlers. So the placeholder lands in a collection that is already empty and is never read again, and the caller sees nothing. Writing the two fields into row 0 of ds2 fixes this. I don't need to change how ds2 is filled in the else branch.

In the historic variables method, each HistoricVariableInstance value is cast to String. Any Integer, Boolean or Date variable throws ClassCastException. The catch then puts the exception message in varname of row 0, so one non-string variable hides all the others. I could filter by type or use the variable's declared type, but callers only want a displayable string. String.valueOf covers every type. I guard null on purpose, because String.valueOf(null object) would return the literal "null", and a variable with no value should stay null. Serializable or byte-array variables will turn into their toString form, which is fine for display.

In the archived path, the code copies act_hi_varinst rows and renames most columns to the live query's aliases, but text_ keeps its raw name. Consumers reading varvalue get nothing. I rename it to varvalue, keep task_id_ as it is, and update the comment. The name varvalue does not come from the comment, which lists only piid, eid, varname and vartype as the live query's aliases. I still need to check that query to confirm it uses exactly that spelling.

Tests should check three things: a task with no handlers returns one row with the placeholder text, a task with integer and null variables returns every row with "42" and null, and an archived process exposes varvalue.